The ScrollableToolbar view binding does not build cleanly against the public ButterKnife library. The binding class imports a package named butterknife.c and calls a static c.d(...) for every field. Those names are not part of ButterKnife's documented API. The toolbar's @BindView fields have no view IDs, and the view calls ButterKnife.b(this) instead of bind. Every view the toolbar needs should be bound through the library's normal public API so it compiles and the title, scroll view and groups are found at runtime.

Right now ScrollableToolbar_ViewBinding imports butterknife.c.c and fills six fields on the target through c.d(source, id, description, type). The fields are mCustomGroup, mLeftGroup, mScrollView, mTitleTextView, mEndTitleTextView and mSubtitleTextView. The arguments are the source view, the R.id, a "field '...'" string and the expected class, which matches the signature of ButterKnife's internal Utils.findRequiredViewAsType. It is unclear what butterknife.c resolves to, and nothing in the public library provides it. So I am pointing the binding at butterknife.internal.Utils and calling findRequiredViewAsType with exactly the same arguments. Each field keeps its ID and its type.

The binding class alone is not enough. In ScrollableToolbar the @BindView annotations carry no ID. I am giving each one its resource: st__scroll_view, st__title, st__end_title, st__subtitle, st__custom_group and st__left_group. That way the annotations and the binding class agree. The constructor's ButterKnife.b(this) becomes ButterKnife.bind(this). It still runs after inflating layout_view_scrollable_toolbar, because the title listener set up right after it needs mTitleTextView to be non-null. I am keeping that order.

A required-view lookup fails loudly if any ID is missing from the layout, so the layout probably needs a check that all six IDs exist. The unbind path in the binding class still needs a look too. A useful test inflates ScrollableToolbar and asserts that all six fields are non-null and of the expected types. It should also confirm that touching the title still reaches the listener.